The editable "Total a Pagar" column on the compensation capture screen casts the row index and the edited value by hand before updating the invoice's amount to pay. Several controllers carry such redundant casts. Clean them up now that the callback types are known, without changing behavior.

The pagarColumn editor lambda takes the edited row and the new text. It then does `(Integer) row` to index into model.getFacturas() and `(String) val` before passing the text to Formatter.convertFormattedStringToBigDecimal. These casts suggest the callback used to be raw or loosely typed. With the editable callback on ColumnBuilder<CobranzaMO, String> typed as it probably is now, row already arrives as an Integer and val as a String, so the casts are noise. I drop them rather than add explicit parameter types to the lambda, because that keeps the line short and lets the compiler infer the types. Setting pagar and returning null stay as they are.

If the builder's editable signature is not generic in this way, the code will no longer compile. I need to check ColumnBuilder.editable before I rely on this. The same cleanup applies to other call sites, such as the delete-column callback that calls eliminarConcepto and the Usuario getter that casts to UsuarioAdminTO. Nothing new needs a test. The existing check is that editing a row still updates that factura's pagar.